The tab indicator code is hard to read and maintain because key members have opaque single-letter names. Examples are the tab view class `a_2`, its index accessor `m()`, and indicator accessors `a`, `b`, `c`. Callers like the tab click handler can't be understood without tracing each one. Rename these to descriptive names with no change in behaviour.

Today the tab click listener casts the clicked view to `TabIconIndicator.a_2`. It reads the pager's current item through `TabIconIndicator.a(indicator)`, takes the tab's index from `m()`, and sets the pager to that index. If the old and new index match and `b(indicator)` is non-null, it calls `a(newSelected)` on it. So `a` is the view pager, `b` is a reselected listener with an `a(int)` callback, and `m()` returns the tab index. I'll rename these to `TabView`, `getViewPager`, `getReselectedListener`, `onTabReselected` and `getIndex`, and update the comments to match.

The logic must stay exactly as it is. The old index is still read before `setCurrentItem`, and the null check on the listener stays. Other users of these names need the same renames. That includes the drawable callback, which holds an `a_2` and uses `c(indicator)` as the tab height. The underline runnables' static accessors are part of the same cleanup. Existing tests should still pass. A test should pin down that tapping the current tab fires the reselect callback exactly once and tapping another tab does not.